The binding base classes, ContentBaseBinding among them, extend an unclearly named type, e_2, instead of the standard data binding base class. They should extend androidx ViewDataBinding so they fit the usual data binding API and tooling and read clearly to maintainers.

Right now ContentBaseBinding extends e_2 from package v0 and calls super(0, view, null), then stores the FrameLayout container and the WebView in final fields. The abstract binding bases around it (DialogBaseBinding, OkDialogBaseBinding, the drawer, splash, country list and accounts list bindings) follow the same pattern. So the fix has to cover all of them together, or the binding hierarchy ends up split across two base types. I'm switching the superclass to androidx.databinding.ViewDataBinding rather than keeping the odd wrapper. Its constructor takes the component first, then the root view, then the local field count, so the call becomes super(null, view, 0): no component and zero observed fields. I'm leaving the field assignments and rootTag untouched.

What still needs a look is the concrete subclasses and any code that uses e_2 methods. They probably rely on things like getRoot or executeBindings, and those calls must compile against ViewDataBinding. A test should inflate the content layout and check that webview and layout are non-null and that the root view is the view passed in.